Analytics calls in the lottery cash reward dialog go through an older DramaTracker entry point, while the rest of the app is moving to a single status-details reporting call. Reporting should be consistent across screens so the dialog's loading, reward and WeChat-bind events land in the same stream.

Right now LotteryCashRewardDialog reports three events through DramaTracker.trackDramaView: one when startLoadingAnim begins, one in showRewardView that passes source, a type and the reward amount as value, and one at the start of bindWechat. Other screens use a mix of trackEvent, track, trackDramaEvent and trackDramaView. The work across the project is to route all of these through trackStatusDetails, so this dialog needs to follow.

The loading and bind calls only need the method name changed, because they pass the event string and source positionally. The reward call uses named arguments, and the reward amount is named point on trackStatusDetails rather than value, so I rename that argument and keep rewardPoint as the data. The decoded event strings and source stay as they are. I should check that trackStatusDetails accepts type and point with compatible types. A test should check that all three events still fire at the same moments and that the reward event carries rewardPoint as point.